Toolbars and action handlers across the frame classes refer to actions by bare integer ids such as 201–204, 2000 and 50. The panels are hard to read, and a mistyped id would fail silently. Each action should be referenced by a readable name so the code states what it wires up and stays in step with the action registry.

In CFramesPanel the playback toolbar in the scroll pane's lower-left corner is built with addButton(201), addButton(202), addToggle(200, CProperty.PLAYBACK), addButton(203) and addButton(204). Nothing at the call site says that these mean first, previous, play, next and last. The same numbers are repeated in CMapAnimFrame and CAnimFrame, where getAction(201..204).setEnabled is driven by the frame index, and those call sites need comments to explain them. If a number drifts in one place, the wrong action is wired without any error.

I am replacing the literals with named constants on CAction (PLAYBACK_FIRST, PLAYBACK_PREV, PLAYBACK, PLAYBACK_NEXT, PLAYBACK_LAST, alongside TOGGLE_ALPHA, COPY_IMAGE and the CELL_TOGGLE_* group). CAction owns the registry, so that is the natural home for the names, rather than a separate enum or per-frame constants. The constants have to be compile-time ints, because they are used as switch case labels. This file then needs an import of util.CAction. A test should confirm that each constant still resolves to the same registered action as the number it replaces, so button order and enablement behave as before.